The Zomato Awards screen fragment no longer builds against the current shared ordering and UI libraries. Several things it depends on have been renamed or changed signature: how snippet renderers are assembled for the list, how the logged-in-user manager singleton is reached, the accordion header click callback, the toggle-button vote callback, the colour-resolving helper, the layout manager's context requirement, the observer helpers, and accordion IDs, which are now strings. The fragment needs bringing in line so the awards page compiles and behaves as before: list rendering, voting, accordion expansion, login replay and header colouring.

Right now the fragment builds its UniversalAdapter through a top-level getUniversalRenderers helper, passes a nullable context into SpanLayoutConfigGridLayoutManager, wires most LiveData sources to ZomatoAwards-prefixed observer classes, and registers for login events through UserLoggedInManager.instance. It overrides onAccordionSnippetType6Click, takes a postAction lambda with a nullable Boolean in onSnippetType37ToggleButtonClicked, calls resolveColorData with a data argument, and in indexOfAccordionId compares each AccordionSnippetType6Data's id against id?.toInt(). All of these lean on library shapes that have moved, so the file fails to compile rather than misbehaving at runtime.

My plan is to follow each library change with no behaviour change of my own. The renderer list now comes from SnippetRendererFactory.createSnippetRenderers with the same interaction provider, the same two custom renderers and the same ViewRendererCallback. The callback list becomes arrayListOf<Any>, since the factory probably wants a mutable, Any-typed list rather than the read-only one inferred before. The singleton is reached through getInstance(), in both onViewInflated and onDestroy, so addCallback and removeCallback stay paired and a vote stored before login can still be replayed until onDestroy. The observer classes take their new Awards-prefixed names, and I keep every integer selector exactly as it is, because those numbers pick which handler each instance runs. The accordion override becomes onHeaderClick with the same parameter type and body, and resolveColorData gets the colorData named argument. The sushi_red_500 fallback sits after that call and is not part of the change.

I could wrap or adapt at each call site to keep the old names alive locally, but that just re-creates aliases the libraries dropped. Other screens, such as the search fragment, are moving to the same factory, so matching them directly is simpler.

The ID change needs more care than a rename. With accordion ids now strings, indexOfAccordionId compares the string directly instead of parsing it. That also removes a crash path: data?.id.toString() in the click handler yields the text "null" when data is null, and the old toInt() would have thrown on that or on any non-numeric id. Now such a value just fails to match, and the method returns -1, which matches the documented contract where null comes back only when the adapter or its items are null. The comment in the click handler saying indexOfAccordionId parses the string back to Int goes stale, so I'll correct it.

For the toggle callback, postAction now takes a non-null Boolean. Every place in the body that invokes it, directly or by handing it on, still needs a look to make sure it never passes null or a Boolean? value. requireContext() is fine because the layout manager is created while the view is being inflated, when the fragment is attached. It would throw if that code ever ran after detach, so I'll keep it where it is.

A test should pin down that indexOfAccordionId finds an accordion by its string id and returns -1 for a missing or "null" id without throwing. It should check that tapping the accordion header still expands the section and clears the busy flag once items are inserted, and that the vote toggle calls postAction with a real Boolean. It should also confirm the login callback is registered when the view is inflated and removed in onDestroy, and that the collapsing header colour still resolves from bgColor.